In the category list's item-click handler, the click parameter is named `adapter`, the same as the fragment's `adapter` field. Inside the handler, "adapter" therefore means the clicked AdapterView, and reaching the fragment's own adapter needs a `CategoriesFragment.this.` qualifier. This is easy to misread and easy to get wrong when editing. The handler should read plainly, with the view and the fragment's adapter clearly told apart. The masks grid's click handler should follow the same naming so both behave and read alike.

Right now `subCategoryClickListener.onItemClick` takes its first argument as `adapter`, which shadows the fragment field of the same name. The handler uses that argument for `getItemAtPosition`, `setEnabled`, `getChildCount` and `getChildAt`, all of which are AdapterView calls. In the unavailable-category branch it also needs the real list adapter to get the row's product id, so it has to write `CategoriesFragment.this.adapter.getItem(currentPosition)`. The same word means two different objects a few lines apart, and a bare `adapter.getItem(...)` would not even mean the fragment's adapter. That is a trap for the next person who edits this code.

I'm renaming the parameter to `parent`, the name Android's own `OnItemClickListener` signature uses. That frees the bare name `adapter` to refer to the field again, so the product-id lookup becomes `adapter.getItem(currentPosition)` without the outer-class qualifier. I'm keeping `CategoriesFragment.this.category`, because it isn't shadowed and I don't want to widen the change. Another option is to rename the field instead, but the field is probably referenced elsewhere in the fragment, so renaming the local parameter keeps the edit contained. Every use of the old parameter has to move over, including the one inside the anonymous `AnimationListener.onAnimationEnd`. That capture still needs `parent` to be effectively final, which holds because it is never reassigned.

MasksFragment's `masksClickListener` uses the same `adapter` parameter name for the same AdapterView calls, so I'm renaming it there too for consistency. Behaviour should not change. A test should pin down that tapping an available category still disables the list, runs the drop animation on each child, re-enables the list, and calls `showDetails` once. It should also check that the unavailable branch still requests products using the tapped row's product id from the fragment's adapter.